The DAO classes, GarconDAO among them, still reach their database plumbing through the old underscore-prefixed helper and version classes that sit beside them in the DAO package. The project is consolidating database infrastructure into a shared database package. Every DAO should use that shared helper and version source, with unchanged behaviour. That keeps one place to define how the shared database file is opened and versioned.

Today GarconDAO takes its DATABASE_VERSION from _ControleVersaoDAO.getDatabaseVersion(). Its constructor builds a _RestauranteDBHelper with the context, DATABASE_NAME, that version, and its own CREATE_TABLE and DROP_TABLE, then opens a writable database. The other DAOs, CategoriaDAO, ObservacaoDAO, PedidoComposicaoDAO and PedidoDAO, follow the same pattern against the same SSRestoTablet.db. They need to move together so that all of them report the same version to the same file. If one helper sees a different version from the others, it would trigger an upgrade that drops and recreates only its own table.

My plan is a pure rename in GarconDAO. I import DatabaseHelper and DatabaseVersion from app.database, switch the helper field's type and its comment, and read the version from DatabaseVersion.getVersion(). I keep the constructor arguments in the same order and signature. I leave the table definition, column keys and queries alone. I still need to confirm that DatabaseHelper keeps the old helper's constructor shape and its create/drop-on-upgrade behaviour, and that DatabaseVersion returns the same number as before. Otherwise existing installs would see a spurious upgrade. A test should open GarconDAO on an existing database and check that rows survive, and that inserting a duplicate ID still returns -1.